Several staged placeholder screens carry comments that point at the wrong source. Some name files such as "BoostAndMissionScreensKt.5.java" or "BoostAndMissionScreensKt.3.java", which do not match the file's real name. Others name a file like PostDetailContent.java when the post detail composable is actually missing from the tree. The comments should state accurately what is absent and where the related code lives, so anyone restoring a screen looks in the right place.

The placeholder methods in UserScreens, screenForOrdinal14, screenForOrdinal21 and screenForOrdinal25, each render a "not in the build yet" text. Each has a "Staged:" comment meant to tell a reader what to add back to the build. Two of those comments name numbered variants, "BoostAndMissionScreensKt.5.java" and "BoostAndMissionScreensKt.3.java". The numbered suffix is unclear, and the name the README and the build probably refer to is "BoostAndMissionScreensKt.java". The POST_DETAIL comment names "PostDetailContent.java" as a file that is out of the build. The better wording is that the post detail composable itself is missing from the tree, so someone restoring it does not go looking for a file that is not there.

I am changing only comments. The rendered strings and the TextComposable.text arguments stay the same, so behaviour stays the same and no test has anything new to pin down beyond a normal compile. I am also fixing the same kind of wording in the sibling files so they read the same way. That covers DRAFTS in InputScreens, CREATE in CallbackScreens and SWITCH_ACCOUNT in ContextScreens. Where the missing screen's neighbouring code does exist, such as a submit step or a switch helper, those comments name it. The README text these comments cite probably needs a look so the two agree.